ProfileConsumer still expects the app's own HTTP response wrapper, but the networking layer now returns Retrofit responses. That wrapper and the old result-builder package no longer fit, so the consumer no longer lines up with what it receives. The range-search view model's observable has also been renamed from editEducationResult to result. I want ProfileConsumer to accept Retrofit responses and publish to the renamed field, with unchanged results:

- Exactly 200 succeeds.
- Other codes carry the parsed error.
- A null response publishes nothing.
- An unreadable body publishes nothing.
- A failure publishes null.

Today the consumer casts the incoming object to HttpResponse. It reads the status from rawResponse.code, takes the payload from the body field, and reads the error text with errorBody.readString(). It then passes ExceptionBean.class first and the string second to fromJson. The result goes to rangeSearchViewModel.editEducationResult via h. Retrofit's Response exposes all of this through methods instead of fields. So I cast to retrofit2.Response, get the okhttp3.Response from raw() and call code() on it, take body() for data, and read errorBody().string(). The parser's fromJson then takes the string first and the class second, probably because it is Gson. ResultBuilder is imported from app.builder now. Sibling consumers such as DetailConsumer and LessonConsumer need the same migration, and they call response.code() directly. Reading through raw() gives the same status, so either form works. Here I keep publishing with h and only switch the field to result.

Most of the logic stays the same. The null-response guard stays, so observers keep their previous value. The branch still compares against exactly 200. An IOException from reading the error body is still caught, and nothing is published. The throwable branch still publishes null, not a converted response. One thing needs a look: Retrofit probably returns a null errorBody() for a successful 201 or 204. On the non-200 path that would throw something other than IOException, so the existing comment about those codes no longer holds cleanly.

RangeSearchViewModel has to expose result in place of editEducationResult, and any observers of the old name need updating. A test should pin down four cases. A 200 Retrofit response publishes code 200 with the body and no error. A 404 with a JSON error body publishes code 404, null data and the parsed ExceptionBean. A null response publishes nothing. A throwable publishes null.